When a web page asks the app to share a webpage to WeChat through the JS bridge, the call to `webpageShareToWx` runs on the main thread. It loads the thumbnail synchronously, which must not happen on the UI thread, so the share can fail or freeze the page. The share should do its work off the main thread and still answer the page.

Right now the JS bridge dispatcher in WebPageFragment calls `JsCallJavaDelegate.nativeSpecialActions.webpageShareToWx(p)` inline. It wraps the result with `res(...)` and replies in the same step, like the other WeChat actions. The thumbnail for the webpage share is loaded through Glide synchronously, and Glide's blocking load must not be done on the main thread. That is the thread this dispatcher probably runs on, so this one action has to move off it. The other share actions stay as they are.

I'm reusing the existing `ThreadPool.getInstance()` from the offline-res library instead of adding a new executor or coroutines, since it is already a dependency. In the `webpageShareToWx` branch I compute the result in the pool, then hop back with `mWebView.post` before calling `reply`, because reply probably touches the WebView. One edge case is the fragment being destroyed while the load is still running. `post` on a detached view is queued until the view is next attached rather than dropped, but that is worth a check. A test should confirm that the Glide load happens off the main thread and that exactly one reply comes back to the page.